The bleed effect's procedures have misleading names. The one called "on effect active tick" actually decides whether the effect should tick, while the real per-tick action sits in a "…Tick2" procedure. Each procedure should be named for what it does, so the bleed effect is easier to follow and maintain.

Right now `m_6742_` runs the bleed action through `BleedOnEffectActiveTick2Procedure.execute(level, entity)`. The tick gate, `m_6584_`, calls `BleedOnEffectActiveTickProcedure.execute(amplifier, duration)`, so the names are swapped relative to their jobs. I'll move the gating into its own condition procedure and give the action the plain "on effect active tick" name. That means `BleedOnEffectActiveTickProcedure` must change to take the level and entity and hold the action. The old Tick2 procedure then probably goes away. I still need to check for any other callers of either procedure.

The new condition computes an interval of `25 >> amplifier` and returns true when the interval is at most zero or when the duration is a multiple of it. At amplifier 0 that is every 25 ticks, at 1 every 12, and at 5 through 31 the interval is 0, so bleed acts every tick instead of dividing by zero. Tests should pin those cases and check that the action receives the entity's own level.